When I batch-delete selected items from the unassigned list and any single delete fails, the list never reloads and edit mode stays on. The page then shows stale items. Once every request has come back, failed or not, the list should refresh to what the server actually kept.

In 点击删除, one delete request goes out per entry in listT. The field num counts successful responses. The onReceiveData callback increments num, and when it equals listT.size() it calls mParentloadData(false) and leaves edit mode. onReceiveError is empty. So if even one request fails, num never reaches listT.size(), nothing reloads, and items that were deleted successfully stay on screen. The fix is to count every answered request rather than only successes. The simplest way is for onReceiveError to delegate to onReceiveData. That keeps the reload and edit-mode exit in one place instead of duplicating the size check.

I also need to update the comments on num and in onReceiveData to say that failed requests count too. An empty selection still sends nothing and reloads nothing. I should check whether num is reset before each batch, because a stale count would break the equality. A test should make one of several deletes fail and assert that exactly one reload happens.